After a successful withdrawal, the wallet screen refreshes the user's balance by fetching the profile again from the backend user endpoint. Elsewhere the app now loads the signed-in user through its Firebase-based auth layer, so this screen refreshes from a different source than the rest of the app. The refreshed balance should come from the same place the app uses for the current user, so that later withdrawal checks use a consistent, up-to-date figure.

In WalletScreen, once createWithdrawal returns status true, the code clears the amount field and then calls ApiClient.apiService.getUser with a GetUserRequest built from the numeric userId. It wraps that call in runCatching and, on success, maps the response to a UserData with toUserData and stores it in the local user state. The balance shown and used for later checks comes from walletBalance(user), so this refresh matters. The problem is that this is a separate path to the user record. The rest of the app probably loads the current user through FirebaseAuthManager, and keeping a second fetch path here risks drift between the two.

I plan to refresh through FirebaseAuthManager(context).loadUser() and assign the result to user when it is not null. That needs LocalContext.current, captured as a val during composition rather than read inside the coroutine. The GetUserRequest and toUserData imports then become unused. I am assuming loadUser is a suspend function returning UserData?, which I still need to confirm. Without runCatching, an exception from loadUser would land in the surrounding catch block. That would replace the success message with an error even though the withdrawal went through, so I need to check how loadUser reports failure. A test should check that a successful withdrawal updates the displayed balance, and that a null from loadUser leaves the old user state unchanged.